TransactionStatusViewModel's injected constructor uses the unclear wl.a_2 and wl.b_2 annotations. Other view models use a mix of wl.a, wl.b, InjectConstructor and other names. Injection markers and qualifiers should use the standard JSR-330 annotations everywhere, so the wiring is readable and consistent across modules.

Right now TransactionStatusViewModel imports wl.a_2 to mark its constructor and wl.b_2 to qualify three parameters. Those parameters are the Context named "AppContext" and the two CoroutineDispatchers named "IO" and "MAIN". The names tell a reader nothing, and other view models in the project use different wl names for the same ideas. I'll import javax.inject.Inject and javax.inject.Named and use them in the same places, with the same "AppContext", "IO" and "MAIN" strings and the same @param: use-site target. That keeps the meaning of each binding as it is. I prefer a direct swap over adding another custom alias, because a custom name is exactly what makes this hard to read.

The same swap applies in the other view models, factories and AppUpdateHandler. I still need to check that the modules providing these dispatchers and the context qualify them with javax.inject.Named. If they don't, the provided values won't match these parameters. A build of the dependency graph plus a test that resolves this view model with distinct IO and MAIN dispatchers would confirm the qualifiers still line up.